Three request methods in SetJsonData_MsgType build their query URLs by first copying each method parameter into a second local variable and then concatenating those copies. The copies add nothing, and their names are misleading. In the timer method, for example, timeOut_time, timerkey and timertype end up under "value", "msgKey" and "msgType" names, which makes it easy to wire the wrong value into the wrong query segment. I want these URL builders to read directly from their parameters. The requests sent to the server must stay exactly the same, byte for byte.

Each of the three methods keeps a set of fixed query-key strings, such as api_dotid, api_msgtype, apikey, api_msgvalue, api_phone and api_user. Alongside them it keeps aliases that only re-point at the method's arguments: api_outletid, apivalue, apimsgKey and apimsgType. The final apistr is the base URL, the gettype, and then key/value pairs joined in a fixed order, ending with phone, C.USERTOKEN and Tools.getHashKeyUrl(phone). The result is logged with Log.d and handed to aq.ajax.

The aliases are the problem. They double the number of names a reader has to track. They also make the concatenation line harder to check against the parameters. In the setoneattriddef method the aliases hide that timeOut_time is the msgvalue, timerkey is the msgkey and timertype is the msgtype. Writing the parameter names straight into the concatenation puts that mapping right in the line that builds the URL.

The three methods repeat almost the same URL assembly, so a shared builder would be the obvious broader cleanup. I am not doing that here. The methods differ in gettype, in whether the value goes through Uri.encode, and in how the progress dialog is set up on aq. Merging them would widen the scope and risk changing behaviour. Inlining the aliases is purely local and leaves the key-string locals as they are. Whether the second and third methods should encode their value is a separate question, and this cleanup doesn't answer it.

Equivalence depends on a few details. Every alias is a plain String reference to the parameter, so swapping in the parameter gives the same text. A null argument still concatenates as "null", just as before. The concatenation order has to stay exactly the same: outletid, then msgtype, then msgkey, then msgvalue, then phone and the token. In the timer method I need to match each alias to its source correctly, with timertype after &msgtype=, timerkey after &msgkey= and timeOut_time after &msgvalue=. Only the first method wraps the value in Uri.encode, so it has to become Uri.encode(msgvalue) there, and the other two stay unencoded. Nothing outside these methods refers to the locals, so no other file needs changes.

A test should pin the exact apistr each method produces for known inputs, using values that contain characters Uri.encode would change. That shows the first method still encodes and the other two still don't. It should also use distinct values for the timer method's three parameters, so that any swap in their positions shows up in the URL.